When the app's activity is paused and resumed again within 300 ms, as happens during an activity switch, the lifecycle monitor still sends a fresh foreground event and resets the open time. Listeners see a duplicate foreground with no background before it. A quick pause/resume should not count as a new session.

Today `scheduleForeground` always raises `resumedCount`. When `switchPending` is false, it records the new `openTime`/`openElapsed` as pending, sets the flag and, per the comment, schedules the foreground message. It also drops any pending background message. So a brief pause/resume swallows the background event but still sends a second foreground, and the open time moves forward. I want this resume to cancel the pending `HANDLER_WHAT_BACKGROUND` message and return before recording a new pending open time or scheduling another foreground.

I only take that early path when the earlier foreground has really been delivered. I check this by comparing `this.openTime` with `pendingOpenTime`, which delivery probably copies across. If that foreground is still undelivered, the normal path runs. The early path still sets `switchPending` to true. I still need to check what clears that flag when no foreground message is queued, so it cannot get stuck. I also update the method comment.

A test should cover a pause followed by a resume inside 300 ms after a delivered foreground. It should pin down that there is no background event, no second foreground, and an unchanged open time. A second test should cover a resume that comes after the background has fired, which should still produce a foreground.